The account-amount payment presenter and the views that drive it use names that do not say what happens. The listener callback for pay type 1 is called "refresh", but it sets the pay amount and starts the payment. The callback from the free-amount view is described as a channel choice, yet it carries the yuan amount the user typed, and that amount becomes the order amount. The voucher path also makes a getter call whose result is thrown away. Names should match what each path does, and the stray call should go, with no change in behaviour.

Today the AmountListener interface has onRefresh and onChannelChosen(int channelId). The pay view calls onRefresh for pay type 1, and FixPayViewController does the same for state 1. The presenter routes that call to refreshPayment, which copies the order amount into the pay amount and hands the order to the pay controller. That is a payment, not a refresh. onChannelChosen comes from notifyPay in the non-fixed view, where the integer is parsed from the amount input. The presenter passes it to chooseChannel, which calls PayAmounts.checkAmount and then applyAmount. applyAmount turns the value into the new order amount in fen and pays. Calling that integer a channel id misleads anyone reading the flow. I want each name to state the action and the unit.

I am renaming rather than adding new methods beside the old ones. The behaviour is the same, and keeping both would leave two ways to call each path. So I rename the listener methods, the private pay method, the public chooser, and applyAmount's parameter to a yuan amount. I also give getPayMethod's parameter a plainer name. In the other classes I follow through: the pay view's field becomes presenter, its onPayClick parameters get meaningful names (state, kudianInfo, amount), and the non-fixed view's local variable is renamed. chooseChannel is public, so I need to search the project for any caller outside these classes and for every implementor of AmountListener, or the build breaks.

In applyVoucher there is a bare voucher.getActionInfo() whose result is discarded, and the next line calls it again. I am dropping the first call. Before that, I need to confirm getActionInfo is a plain getter with no side effects. If it is, removing it changes nothing.

A test should show that every path still behaves as before. Pay type 1 from either view must still set the pay amount to the order amount and start the payment. An entered amount that passes checkAmount must still become the order amount through PresetAmounts and PayAmounts.toFen, and an amount that fails the check must do nothing. Selecting a voucher must still set the cashier record's action from the voucher.